The video detail page's binding is wired to the wrong types. It imports a list adapter from the old package, and it binds the progress slider to the media item's overall progress instead of its segment progress. The page and bottom view model have to drive this layout's views again, including its image pager, indicator list, click handlers and progress slider.

Right now VideoDetailBinding imports ListAdapter from ui.recycler. The rest of the detail code has moved to app.list.ListAdapter, which is also what the indicator adapter on the page side now returns. The slider's nested LiveData comes from mediaItem.getProgress(). The slider should follow segment progress, so it needs getSegmentProgress(). When mediaItem is null, the field stays unregistered and the slider still gets null.

The base DetailFragmentBinding now exposes two abstract setters, setSectionState(SectionViewModel) and setBottomViewModel(DetailItemViewModel). Its concrete setSectionState(DetailSection) and setPageState store the base fields and then forward. So this subclass has to keep its own typed copies, mSectionState and mBottomViewModel, under the names this layout uses. I shouldn't reuse the base's sectionState and pageState for this. If the page isn't a SectionViewModel, the forwarded value is null, and the views must handle that.

A test should check three things. First, the slider tracks segment progress. Second, it receives null without a media item. Third, a DetailSection that isn't a SectionViewModel binds without crashing.